In the year/month/day picker with an "all" (全部) option, choosing a month by scrolling or tapping the month wheel does not behave like picking it in code. Starting from year 2023 with month and day both set to "all", moving the wheel onto January should select month 1 and fill the day wheel with "all" plus that month's 31 days. Users need the day list to follow the month they actually pick on screen.

The existing tests drive the picker through methods like pickMonth, and those already keep the day wheel in sync: picking month 0 collapses the day adapter to just "全部" and resets the day to 0. What is probably missing is the same work on the user path, where the month wheel's own selection callback fires after a tap or fling settles. That callback probably either doesn't update selectMonth or doesn't rebuild the day adapter, so the day wheel stays stuck on "全部". I want the wheel path to reuse whatever pickMonth does rather than duplicate the day-list logic, so both paths stay consistent; the exact wiring in the picker class still needs a look.

The test should exercise the real touch path, not call pickMonth. I lay out the picker at 2023/0/0 in the activity, idle the looper so the wheels are measured, then dispatch a down and up one item below the centre of wheelViewMonth. The one-fifth-of-height offset assumes the wheel shows about five items, which I should confirm against its configuration. After idling the looper for a second so the scroll animation finishes, the test asserts selectMonth is 1 and the day adapter holds 32 entries: "全部" plus 31 January days.